The pizza ovens do not build against the mod's block registry. Both the unlit and the burning oven refer to the oven and raw pizza blocks by names that the registry does not declare. Its fields use the lowercase names that match the block registry names (pizza_oven, burning_pizza_oven, raw_pizza_0 through raw_pizza_10). Because of this, the mod cannot be loaded, and the intended play loop cannot run: fill the oven with sticks, light it, put a raw pizza on top, let it cook and eat it. The ovens should compile against the registry as it is, with no change to gameplay.

The burning oven does two things when activated. When it goes out, it swaps itself back to the unlit oven and maps FIRE back to WOOD: if FIRE is not 3, WOOD is set to the same value as FIRE, and if FIRE is 3, WOOD becomes 4. Separately, on the server side only (the !worldIn.field_72995_K check), it checks whether the block above is exactly the default state of Blocks.field_150350_a. If so, it compares the held item against the item form of each raw pizza block from 0 to 10. On a match it places that block above and shrinks the stack by one. Every one of these references goes through ModBlocks using uppercase names: PIZZA_OVEN and RAW_PIZZA_0 through RAW_PIZZA_10.

The registry class declares its blocks under lowercase names, such as pizza_oven, burning_pizza_oven and raw_pizza_0 through raw_pizza_10. Each field name matches the registry name passed to that block's constructor. The uppercase identifiers do not resolve to anything, so this class does not compile, and neither does the unlit oven, which uses the same uppercase names when it lights itself and when it places pizzas. The example program that drives the full loop already uses ModBlocks.pizza_oven, so the lowercase form is the one that code outside the ovens relies on.

There are two obvious fixes. One is to rename the registry fields to uppercase. The other is to add uppercase aliases next to the lowercase fields. I prefer to change the call sites. The lowercase fields line up one-to-one with the registry name strings, which makes it easy to keep model, language and loot lookups consistent. The example already depends on those names. Aliases would give every block two public handles and invite drift between them. The edit is therefore a mechanical rename in both oven classes and nothing else. The FIRE-to-WOOD mapping, the reference comparison against the default air state, the client-side guard and the decrement by one all stay exactly as they are.

The main risk is a slip during the rename. I could mistype an index, for example pairing the raw_pizza_7 item check with raw_pizza_8 placement. I could also drop the FIRE 3 special case and restore WOOD 3 instead of WOOD 4. I'll check each branch to confirm that the item compared and the block placed share the same index. I'll also confirm that the unlit oven still stores woodLevel-1 as FIRE when it lights, so the two mappings still behave as the comments describe.

Beyond the two ovens, other classes that reference ModBlocks probably still use the old uppercase names and need a look: the item or block registration handler, the oven's tile entity, any cooking logic that turns a raw pizza into a cooked one, and the raw pizza classes themselves. A project-wide search for the uppercase identifiers should find them. Any that remain would keep the build broken.

The test that matters is the end-to-end loop the example runs. Place a pizza_oven, add sticks, light it, put raw_pizza_0 on top, tick until it has cooked, then eat it. Alongside that, I want focused checks on the burning oven's behaviour. Extinguishing at FIRE 3 should give a pizza_oven with WOOD 4, and at FIRE 2 it should give WOOD 2. A raw pizza should be placed only when the block above is the default air state, and the held stack should drop by exactly one. Nothing should be placed when the world is the client side. Once the build compiles again, these pin down that the rename did not change behaviour.